The order endpoints interface declares its cart, order, favourite and status-count calls with single-letter annotations and opaque types. These include `f_2(a = ...)`, `p`, `o`, `t`, `u` and `f.c.b_2`, with every method returning `a.a.f_2<r<...>>`. It is hard to tell which HTTP method, path parameter or query parameter each call uses, so reviewing or extending it is error-prone.

The interface should be written with the standard Retrofit HTTP and parameter annotations and return RxJava Observables of Retrofit `Response`. Every endpoint path, HTTP method, parameter name and response type must stay exactly as it is today.

Today every method in `OrderApi` carries a method annotation whose path is given as `a = "..."`. Cart and order reads use `f_2`, updates use `p`, adds use `o`, and deletes and removals use `f.c.b_2`. Parameters use `t(a = "...")` for single named values, `u` for the option maps and `f.c.a_2` for request objects such as `List<AddGoods2FavsRequest>` and `UpdateShoppingCarRequest`. Return types are `a.a.f_2<r<a_2<...>>>`. The naming is unclear, and it also collides with itself. `f.c.f_2` is imported as the GET-style annotation, so the return type has to be written fully qualified as `a.a.f_2` to avoid a clash. The same thing happens between the body annotation `f.c.a_2` and the `a_2` response envelope.

From how each method is used, I read `f_2` as GET, `o` as POST, `p` as PUT and `b_2` as DELETE. I read `t` as Query, `u` as QueryMap and `a_2` on an argument as Body. The `r` wrapper is read as Retrofit's `Response`. Before I commit to this mapping I should confirm it against the library the project actually resolves, because a wrong mapping silently changes the request. Two places need the most care. `updateCartSpec` and `updateCartProduct` must stay PUT. `addCartProduct` must stay POST with its options as query parameters rather than a body.

For the return type I could keep `a.a.f_2`, which the nested `ShoppingCarApi` interfaces still do. The other service interfaces moving in the same change (`GoodsApi`, `ShopApi`, `CmsApi`) all switch to `io.reactivex.Observable<Response<...>>`, so I use that here for consistency. This only holds if `a.a.f_2` really is the RxJava2 Observable and the Retrofit instance has a matching call adapter. That probably holds, but it still needs a look, along with every caller's subscribe chain. With `GET`, `POST`, `PUT`, `Query` and `QueryMap` imported directly, the name clash goes away. I leave `retrofit2.http.DELETE` and `retrofit2.http.Body` fully qualified in place. That is harmless, and it avoids any doubt next to the `a_2` envelope import.

There are edge cases to keep exact. Primitive `float` and `long` query values in `updateCartSpec` must still be sent in the same string form. `Map<String, Object>` under `QueryMap` relies on each value's string form, as it does today. Raw `a_2` responses on the void-like calls stay raw. The DELETE calls with query parameters, `deleteCartItems`, `removeXbFav`, `removeFav` and `removeCartProducts`, must keep sending those as query parameters with no body. Every path string must stay byte-for-byte identical, including `status_count` and the `xb` prefixes.

Beyond this interface, the sibling interfaces need the same treatment, and callers may need their imports or generic types adjusted wherever they named `a.a.f_2` or `r` explicitly. The `ShoppingCarApi` declarations keep their existing return type, and their path strings deserve a separate careful look.

A test should build a Retrofit instance against a mock server with the real converter and the RxJava2 adapter, then call each method. It should check the HTTP method, the exact path, the query parameter names and values, including map entries, and the serialized body for `addXbFavItems`, `addFavItems` and `updateCartProduct`. It should also check that a response envelope is parsed back into `Response<a_2<...>>` with the expected generic payload.